In FileLoggingTree, the code that rotates the log file on startup is confusing. The variable holding the current log file is called "last", so it is easy to mix up the current and previous logs. The log directory also uses a mutable declaration and a stray semicolon. Tidy this up so the rotation logic reads clearly.

In renameLastFile, I call getFile(CURRENT_FILE_NAME) and store the result in a local named lastFile. If it exists, I rename it to getFile(LAST_FILE_NAME). The logic works, but calling the source file "last" when the destination is the actual last file makes a quick read misleading. Renaming the local to currentFile makes the rename read as current becoming last, which matches the two constants. In getFile, dir is declared with var but never reassigned, and the line ends in a semicolon that Kotlin does not need. Making it val and dropping the semicolon is idiomatic and tells the reader the reference is fixed.

None of this should change behaviour. The same paths are built, the same existence check runs, and the same renameTo call happens. A test could pin down that a current log becomes the last log after rotation.